The quiz screen's view binding, and several other screens (review, career list, CV menu, cart and more), look up their views through `R.id_2` instead of the usual `R.id` resource id class. It is unclear what `R.id_2` is, and these lookups probably do not resolve against the ids the build generates from the layouts. So the app likely fails to build, or the screens cannot find their views. Every view lookup should use the standard id references, so the screens bind and behave as their layouts describe.

In the quiz binding's `bind` method, a labelled `missingId` block runs view lookups in order. For each view it assigns the id to the local `id`, calls `rootView.findViewById` with that id, and leaves the block at the first null result. The views are `bottomnav`, `imageView107`, `imageView113`, the four `opsi_` radio buttons, `quiz_soal`, `textView160`, `timer_sec`, `timer_sec2`, `topnav`, `view22` and `view23`. Every one of these references goes through `R.id_2`, both for the value stored in `id` and for the argument to `findViewById`.

The name `id_2` is unclear. The layout ids the resource build generates live in `R.id`, and nothing in this code explains a second id class. The same pattern appears in the review binding and in plain activities like `CareerListActivity`, `CV_Menu` and `CartActivity`, where `findViewById(R.id_2.…)` is used directly. I need to confirm whether `R.id_2` is defined anywhere in the project. My working assumption is that it is not, and that these references are what keep the code from compiling or binding correctly.

I could define an `id_2` holder that mirrors `R.id`, or alias it somehow, so that the call sites stay as they are. I am not doing that. It would add a second source of truth that has to track every layout change by hand, and any drift would produce wrong or missing views at runtime instead of a compile error. Pointing every reference at `R.id` lets the build check each name against the real layouts. So I am replacing `R.id_2` with `R.id` everywhere, keeping the same field names.

The structure of each binding must not change. Lookups keep their order, and the block still breaks on the first null. The `id` variable still holds exactly the id that was looked up, because both the assignment and the `findViewById` argument change together. That matters because only that one id reaches the error message, even when several views are missing. If I changed only one of the two references on a line, the message could name a different view from the one that actually failed. For each id I also need to check that the referenced layout really declares it, for example `timer_sec2` and `view23` here, or `rating_1` to `rating_5` in the review binding. With `R.id` a missing declaration becomes a compile error, which is the behaviour I want.

The other files that reference `R.id_2` change with this one: the review binding, the career list, the CV menu, the cart, and probably further activities and bindings. After editing, I will search the whole project for any remaining `id_2` so no stray reference is left. I will leave `R.layout` and `R.drawable` references alone, since they already use the standard classes.

A test should inflate the quiz layout, call `bind`, and check that every field is non-null. A second test should remove one required view, say `opsi_3`, and check that `bind` throws with a message naming that id and not a later one. The same two checks suit the review binding's five rating views. The most basic check, though, is that the project builds with no `R.id_2` reference left anywhere.